On the order detail screen, products are grouped by seller so that each seller is paid for their own items. Two different sellers who share a display name, for example two businesses both called "Galilee Tours", are merged into one group today, and the customer gets a single payable total for both. Each distinct seller should get its own group and its own total payable.

getGroupedOrders walks the unmanaged copies of the customer order's products. It keys an ArrayMap from the business name, taken from each product's businessCard, to the index of that seller's group in groupedOrders. The first product seen for a key starts a new GroupedOrder, which takes its business name and id from that product. Later products with the same key are added to that group. Because the key is the display name, two sellers with different ids but the same name collapse into one group. The group also carries only the first product's business id, so the second seller's items would probably be paid against the wrong seller.

I want to key on productOrder.realmGet$businessId() instead. The id identifies the seller, and reading it from the product also avoids going through businessCard. First-seen ordering is unchanged. The map keeps its existing name, so I only need to update the comments to say the key is an id. A null business id would still group all such products together, as a null name would have before. It is worth checking whether the server always sends an id. The test should insert an order with two products whose business cards share a name but have different business ids. It should then assert that the detail list shows two "Total payable" rows.